In the eGFR stage calculator, typing text that is not a number crashes the app. A lone "." or "," in creatinine, or a non-integer age, throws an exception instead of producing no result. Such input should simply compute nothing and stay on screen as typed, the same way empty fields do now.

Right now EgfrStageViewModel checks that age, creatinine, weight, and height (when BSA-adjusted) are non-empty. It also checks the ageValid and creatinineValid flags. Then it calls Integer.parseInt on age and Double.parseDouble on creatinine after swapping commas for dots. The existing comment assumes ageValid is false whenever age is not a whole number, but nothing enforces that. The flags don't guard creatinine text like "." at all, and weight and height get no format check here, so a lone separator ends up throwing NumberFormatException.

I don't want to wrap the parse in a try/catch. Instead I'll guard the branch with the MayoInput helpers. isWholeNumber covers age because parseInt needs an integer. isNumber covers creatinine and weight, and also height only when BSA is adjusted, mirroring the existing empty check. isNumber treats a comma as a decimal point, just as the parse does. The same guard goes into the sibling view models. A test should type "." as creatinine, switch units, press Calculate, and confirm the "." is kept and no stage appears.